The companion product card still submits its lead through `LeadEvent.LeadRequest`, but lead submission elsewhere is moving to a single `LeadData` request type. Because of this mismatch the card's lead enqueue no longer lines up with the shared lead API. The card should keep sending the same lead through `LeadGenerator`, using the type the rest of the app now uses.

In `CompanionProductViewHolder`, the click callback fills a lead body with the user id from `setSid` and the email from `AppPreferences.getEmail()`. It then calls `LeadGenerator.INSTANCE.enqueue(new LeadEvent.LeadRequest(body))`. Other call sites, such as the unpurchased module list fragment, are switching from their own wrapper (`LeadRequests.Post`) to `LeadData.Post`. That makes `LeadData.Post` the one request shape `LeadGenerator` should receive, so this holder has to follow.

The fix is small: swap the `app.lead.LeadEvent` import for `app.lead.LeadData` and wrap the body in `LeadData.Post`. The body construction stays as it is. I will leave the guard conditions around the enqueue alone, and the callback still returns `Unit.INSTANCE`. I still need to confirm that `LeadData.Post` accepts the same body type this holder builds, and that nothing else in the module still refers to `LeadEvent`. A test should pin down that tapping the card enqueues one `LeadData.Post` carrying the sid and email that were set.